The app flow chart data set fails with a NullPointerException when a device is mapped to a collector id that no longer exists, such as a removed collector. That breaks the whole chart. Instead, the missing collector should be logged and skipped, and the remaining collectors' data should still be produced.

In the loop over collectDevMap, each entry's key is a collector id. I pass it to ResActionUtil.getCollectorService().getCollectorInfo() and immediately call getIpAddress() on the result. If the collector service returns null for an id, which probably happens when a collector has been deleted but devices still reference it, this throws a NullPointerException. That exception aborts building allCollectorRequestTrendForm for every collector, not just the stale one.

I'll hold the CollectorInfo in a local, check it for null, log an error naming the collector id with the existing logger, and continue to the next entry. Skipping fits better than failing the whole request: the other collectors' trend data is still valid. The continue comes before deviceIdTemp is saved from datastatConditionForm, so the device-id overwrite and restore never start for a skipped collector, and the condition form is left untouched. A test should map devices to a nonexistent collector id alongside a valid one. It should assert there is no exception and that only the valid collector's data appears.